VideoReverseActivity's parent layout is read and written as a bare field by outside classes, such as the insets listener and the navigation refresh task. Access from outside should go through the activity instead, so the activity controls how its layout is exposed. Padding and navigation-bar behaviour must stay exactly as they are.

ReverseInsetsListener reaches into VideoReverseActivity and reads parentLayout directly. In full screen it zeroes the padding. Otherwise it applies the left, right and bottom system window insets with a top of 0. In both cases it skips a null layout. NavigationRefreshTask does the same kind of direct read. I want the field encapsulated behind getParentLayout() so callers no longer depend on the field itself. Every external read has to switch over in the same step, and I still need to search the rest of the project for other direct accesses. Once the field is private, any I miss will fail to compile.

Behaviour must not change. The getter should probably be a plain return with no side effects, because I call it up to twice per branch. Caching it in a local, as NavigationRefreshTask already does, would also be fine, but I'm keeping the edit minimal. A test should pin down that full screen gives padding 0,0,0,0, that non-full-screen gives the insets with top 0, and that a null layout causes nothing to happen.